Tapping a photo in the Flickr results should start the share flow: show the progress dialog, record the photo's page link and hand the image off to Facebook. The click handler still expects the old Flickr photo type, so taps can fail instead of sharing.

Right now the click listener shows owner.tab.progressDialog and then casts owner.tab.photos.get(position) to FlickrPhoto three times. It builds tab.photoUrl, the Flickr photo page link, from getAltText (the owner segment) and getLinkUrl (the photo id), and passes getLabel to a new FacebookImageTask. My understanding is that the tab's photo list is now filled with the image loader's ImageItem entries, and the model FlickrPhoto type is probably on its way out. If so, that cast throws on tap and leaves the progress dialog showing.

I could convert each entry back into a FlickrPhoto, or keep a second list alongside the first, but both duplicate data the list already holds. Casting to the type the list actually contains is simpler. I still need to check that the imageloader ImageItem exposes getAltText, getLinkUrl and getLabel with the same meanings. I also need to make sure I import that class and not the path package's ImageItem, which is the collage canvas item. Any other code that casts photos entries needs a look too. A test should tap an entry and check that photoUrl is built from its alt text and link url, and that the label reaches FacebookImageTask.